Several data classes import Gson's SerializedName under local aliases such as JsonField, JsonName and c_2, and some interfaces alias Flow, Single and Emitter the same way. Readers have to trace each import to see what the annotation or type really is. Every file should use the real names.

QuateRexInfoResponse imports com.google.gson.annotations.SerializedName as JsonField and tags word, authorName, background, id and webShareUrl with @JsonField. Other model classes do the same with c_2 or JsonName. Interfaces alias Flow as ApiEntity, Single as DataResult, and Emitter as a_2. The alias hides the library and implies that a custom type exists. I drop the "as" clause and write SerializedName, Flow, Single and Emitter directly.

The JSON key strings stay as they are, so the wire format does not change. The use-site targets also stay as each file has them: some use @field:, some do not. KDoc comments that name an alias need updating too. CounselingSatisfactionResponse names JsonField, CounselingOpinionResponse names c_2, and CommunityTokenSource names ApiEntity. A test can round-trip a sample through Gson, for example the "createdAt" to date mapping in CounselingLetter, to confirm that parsing is unchanged. Any remaining aliases elsewhere still need a look.